There is no test that boots the app the way a user does, from its launcher through the splash and guide screens to the home screen. The shared wait helper cannot get past screens that move on after a delay, and tests have no easy way to find a button by its label.

Right now waitFor calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() probably only runs messages that are already due, and the looper's clock never moves forward. So anything posted with a delay, such as a splash timer that starts the next activity, never fires, however long the loop waits. I will switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps. Simulated time then roughly keeps pace with the real 10-second timeout. I am not jumping to the end of all queued tasks, because that could fire timers out of order or never finish if some work keeps reposting itself. Tests that already use waitFor will now see delayed work run, and they probably still need a look.

For the new start test I also need a helper that finds a view by its exact text, so it can press the guide's "立即进入" button. It searches depth-first and returns the first match. It skips any view, and its whole subtree, that is not VISIBLE. It compares getText().toString() exactly and returns null if nothing matches. The test should pin down that the launcher chain reaches IndexTabActivity and that the home screen shows "海安".